The item-bonus accessors in Inventory and the equipment totals in RoleData have names that do not match what they return. getBuyPrice returns an attack bonus. getLuck returns a block bonus. getEquipCrit adds up block, and getEquipSpeed adds up dodge. The combat stats come out right, but only because the wrong names happen to cancel out. That makes the code easy to break when anyone adds or edits a stat. Please give each accessor and equipment total the name of the stat it actually reads, without changing any computed value.

Each equipment-total method in RoleData loops over `this.equipment` and adds up one Inventory accessor. The Inventory accessors ignore an id of -1 and otherwise index into a bonus array. Their names have nothing to do with those arrays. getBuyPrice reads attackBonuses, getSellPrice reads defenseBonuses, getMagicPower reads dodgeBonuses, getHitPoints reads critBonuses, getLuck reads blockBonuses, getSpeedBonus reads counterBonuses and getRange reads comboBonuses. The RoleData totals carry the same mismatch one level up. getEquipSpeed sums dodge, getEquipDodge sums crit and getEquipCrit sums block. getDodge, getCritRate and getBlock call getEquipSpeed, getEquipDodge and getEquipCrit in turn. So stats[6], stats[7] and stats[8] each get the right bonus, but a reader cannot tell that from the names.

I rename the Inventory accessors after their arrays: getAttack, getDefense, getDodge, getCrit, getBlock, getCounter, getCombo. Then each RoleData total calls the accessor for the stat it stands for. getEquipDodge will sum dodge and getEquipCrit will sum crit. Block needs its own total, and since no correctly named one exists today, I add getEquipBlock. getEquipSpeed goes away because its work moves into getEquipDodge. getDodge, getCritRate and getBlock then call the matching total. I considered keeping the old names and adding comments, but the misleading names would still invite mistakes. I also considered renaming only the RoleData methods, but that would leave Inventory confusing for every other caller.

The risky part is the rest of the project. getEquipDodge and getEquipCrit keep their names but change what they return. Any caller outside these three stat getters, such as a status screen or an AI routine, would silently start getting a different number. I need to search for every use of getEquipDodge, getEquipCrit and getEquipSpeed and check whether each one wanted the old value. Any remaining calls to getEquipSpeed will fail to compile, which helps. The same applies to every call to getBuyPrice, getSellPrice, getMagicPower, getHitPoints, getLuck, getSpeedBonus and getRange. Those should also fail to compile, but a shop or price screen that really wanted a price probably needs a closer look rather than a plain rename.

A test should equip items whose attack, defense, dodge, crit, block, counter and combo bonuses are all different. It should check that each equipment total returns the sum for its own stat only. It should include a slot set to -1 to confirm that empty slots add nothing. Most importantly, it should check that getDodge, getCritRate and getBlock return the same values before and after the rename for the same role and gear.